Deleting a textbook resource from the app goes to the net-disk CMS gateway's delete endpoint. These resources belong to the course center, so the delete request reaches the wrong service. Textbook resource deletion should go to the course center's delete endpoint, the same server that handles their uploads, so that deleting a resource actually removes it.

Right now `DELETE_RESOURCES` is built in the block that derives URLs from `NETDISK_CMS_GATEWAY`. It sits next to `ADDOWNERCOLLECTS` and `CANCEL_COLLECTION_RESOURCES` and points at "cmsgateway/netdisk/deleteResources". The delete we need is for textbook resources, which `UPLOAD_RESOURCES` already sends to `COURSE_CENTER` via "coursecenter/uploadResources". So I'll move the assignment into the method that sets `COURSE_CENTER = server` and build it as "coursecenter/deleteResources". I'll also drop the gateway assignment entirely, so that whichever init method runs last can't override it.

I'm not adding a separate constant for the course-center delete. That would leave the gateway delete as a live value that nothing should be using. Keeping one name means callers stay unchanged. I'll also update the javadoc so it says collect and cancel come from the gateway while delete comes from the course center.

Things I still need to check: whether any caller relies on `DELETE_RESOURCES` for genuine net-disk items, which would then need their own URL. Also whether the course-center endpoint expects different request parameters, since the callers that send them probably have to change too. A test should confirm that after both init paths run, `DELETE_RESOURCES` starts with the course-center server and ends in "coursecenter/deleteResources", whatever order they run in.